In the Dagger factories test, the last check only asserts that five factory outputs are non-null. It would pass even if `CreateCustomerMetadata` or `ElementsSessionLoader` dropped or swapped the dependency they are given. The test should verify that those two factories actually wire their injected dependencies.

Right now the final assertion builds `CreateCustomerMetadata`, `ElementsSessionLoader`, `NoOpPromotionsHelper`, `CheckoutSessionLoader` and `NoOpTapToAddConnectionStarter` through their generated factories. It then puts them through `listOfNotNull` and asserts the size is 5. That only proves each `get()` returned something. Earlier lines in the same test already use `assertSame` to confirm a provided instance reaches the built object, for example `tapToAddConnectionManager` and `paymentMethodFilter`. These two factories that take parameters are the odd ones out. I'll follow that pattern: pass a specific `ErrorReporter` and check that `CreateCustomerMetadata` exposes it as `errorReporter`, and pass a specific `ElementsSessionRepository` and check that the loader's `elementsSessionRepository` is the same instance. Those property names still need a look in the main classes. If they are private, the assertions won't compile.

The three factories with no arguments have nothing to wire. Calling `get()` on each is enough to exercise the generated code. The `!!` on the wired ones will fail loudly if `get()` ever returns null. For the no-argument ones I'm dropping the null check, because a no-op constructor being null isn't a realistic failure. What the test should pin down is instance identity for the injected dependencies, not just how many objects come back.